The app has several separate list adapter base classes, and this file's list adapter, s4_2, still extends RecyclerView's ListAdapter directly. Its rows therefore miss the shared behaviour that binding-based rows are supposed to get: a lifecycle that starts while a row is on screen and ends when it is recycled, so item observers stop with the row. All list adapters, this one included, should share one base so they behave the same way.

Right now s4_2 extends ListAdapter itself. It casts the diff callback to DiffUtil.ItemCallback<T> under an unchecked-cast suppression and keeps kind as its own val. It overrides the framework onCreateViewHolder, casts the ViewGroup parent to RecyclerView and forwards to the abstract i, and its onBindViewHolder forwards to g. Because it does its own setup, none of the attach, detach and recycle handling that the app's BaseListAdapter gives BindingViewHolder rows reaches it. The other adapters are being moved onto that single BaseListAdapter too, replacing the several copies they import today.

I'll make s4_2 extend BaseListAdapter and pass diffCallback and kind straight through. The base already does the unchecked cast and already exposes kind as a val, so the suppression and the local val go away. Code reading .kind keeps working. The ListAdapter import also goes. The base also offers onCreateViewHolder(parent: RecyclerView, …) as a hook, but I'll override createHolder instead. It is the last step in the base's create chain, and it already receives a RecyclerView, so the forward to i needs no cast. Overriding the framework onCreateViewHolder again would go around the base's routing for no benefit. The g and i names stay as they are, since callers depend on them.

A test should check that an s4_2 subclass still creates rows through i and binds them through g. It should also check that kind comes through unchanged. Last, it should check that a BindingViewHolder row moves to STARTED when attached, back to CREATED when detached, and through DESTROYED to CREATED when recycled.